The anonymous RequestCallback implementations in GoodsListFragment name the onSuccess and onFailure parameters inconsistently with each other and with other callers. Examples are requestId/seqId, and errorId/seqId/requestId in a different order. The names say nothing true about what each position holds, so readers can easily misread which argument is the error code. Every callback across the app should use one consistent set of parameter names.

GoodsListFragment has two RequestCallback instances, one for the goods list request (id 68) and one for the fee-conversion request (id 3). Both declare onSuccess(int requestId, String result, int seqId) and onFailure(int errorId, int seqId, int requestId, String errorInfo). The failure names are actively misleading: the first int is called errorId, and the third is called requestId. In sibling callbacks such as BiReporter, the third failure argument is errorCode and is the value that gets logged. None of the GoodsListFragment bodies read the int parameters, so nothing in them depends on the names. Other files use yet other names: taskId/totalPage, flag/manipulation, httpCode/internalErrorCode.

I'll settle on dataType, methodID and errorCode, in the positional order BiReporter already implies, and apply them to every implementation, including those in other files. Another option is to keep each file's local names and only add comments, but that leaves the disagreement in place. This is a pure rename. The bodies still use only result, errorInfo, the page check and the getActivity() guard, so behaviour does not change, and no test needs to change beyond confirming that it compiles. It's still worth checking that the RequestCallback interface declaration itself uses the same names, so implementations and interface agree.